When a playlist is handed to the player again in a new order, such as after the album sort toggle, the track that is already loaded keeps its old index, so "next" follows the old order. Pressing play on the bottom bar before anything has been loaded does nothing. Playback should follow the new order, and a first press of play should start the first shown item.

Right now initServicePlayList ignores a null list. Otherwise it persists the list and copies it into mCurrPlayList, but it never touches mPosition. After a reorder, the track that is playing sits at a new index while mPosition still points at its old slot, so next and previous step through the wrong neighbours. I'll keep the copy-into-the-same-object behaviour so the reference from getPlayList stays valid. After the copy, if mPosition isn't -1 and mCurrPlayMusic is set, I'll look up its pId with getPlayingIndexByMusicId and move mPosition to that index. If the item isn't in the new list, the lookup gives -1 and mPosition stays as it is.

playList() with mPosition == -1 means nothing is loaded yet, so it should fall through to playList(0) instead of resuming a player that has nothing loaded. JumpPageTools.showPlayerInfo swaps in a one-item list, and the previously loaded item probably isn't in it, so it should call playList(0) itself. Tests should check that the bottom bar's play button starts item 1 and that after the album order toggle getPlayPosition is 4.